The parameter names of loadCustomPage (slugUrl, type, moduleId) do not say what the custom-page request actually sends. Callers cannot tell which value goes where, which makes wrong arguments easy to pass. The names should match the request's real meaning, as the other presenters are being renamed to match.

Today loadCustomPage takes slugUrl, type and moduleId. It reads the stored "authorization" value on every call and passes it to mModel.requestCustomPage together with those three arguments, in that order. The names look left over from another endpoint and probably no longer describe the values the model method expects. The GoodsDetail, Search, PaySuccess, OrderSettle and Home presenters are getting the same treatment, with names taken from what each request sends.

I am renaming the parameters to moduleType, pageId and sources and keeping the types (String, String, int) and the order, so callers still compile and behave the same. Reordering or retyping would need every call site changed and carries more risk. The model method's parameter names should probably be checked so they agree. I should also check callers to confirm they already pass a module type, page id and source value in those positions. A test should confirm that requestCustomPage gets the stored authorization and then the three arguments in order.